The SharedPreferences file name and its keys are written out as raw string literals in every screen that reads or writes login and point data. Those literals are "MonetizationManager.Prefer_name", "MonetizationManager.total_points", "MonetizationManager.username" and "MonetizationManager.user_id". They appear in the profile screen, sign-in, splash, the offer screen and the main activity. A typo in any one copy would silently read or write the wrong value, and renaming a key means hunting through every file. Each of these names should be defined once and shared, while the stored values and the app's behaviour stay exactly as they are.

Right now ProfileFragment opens the preferences file by passing the literal "MonetizationManager.Prefer_name" to getSharedPreferences in two places: onCreateView-style setup and logout. It reads and writes "MonetizationManager.total_points" when it shows the balance and in both the background and post-execute parts of the send-points task. In logout it clears "MonetizationManager.username" and "MonetizationManager.user_id". SignInFragment, Splash, OfferFragment and MainActivity1 repeat the same strings. The code works only because every copy happens to be spelled identically. Nothing in the compiler would catch a drift between them, and a mismatch would just return the default 0 or "".

I'll put these four strings in a single Constants class under com.belnevio.luckymoney.util, next to ViewUtils and WebserviceUtils. Each file will import Constants and use PREFER, TOTAL_POINTS, USERNAME and USER_ID. Another option would be a small preferences helper with getters and setters. That would change call shapes in every file and mix a behavioural refactor into what should be a pure rename, so I'm keeping the existing getInt/putInt/commit calls untouched. Only their string arguments change.

The main edge case is persistence. Existing installs already have data stored under these exact names. The constant values must be byte-for-byte the same as the current literals, or users would appear logged out with zero points after an update. I also need to keep the value types as they are: int for points, long for user id, String for username. The logout branch should still write "" and 0, and the points arithmetic in the send task, the stored total minus pointDevice, stays as it is. Beyond the fragments and activities listed, I should grep the rest of the project for any remaining "MonetizationManager." literals so no stray copy remains. Other files probably change alongside this too, including the new Constants class itself.

A test should pin the constant values to the current literal strings so that a future edit cannot silently orphan saved data. A round-trip check would also help: write a username, user id and point total through the sign-in path, then read them back through the splash path and the profile screen. It should confirm the same values come back and that logout resets username to "" and user id to 0.